The `selectionListener` helper's flag is named `dismissOnCancel`, but per its own doc it controls whether the sheet closes when an item is picked. The name misleads callers. Rename it to `dismissOnPick` so call sites read correctly, keeping the default and behaviour unchanged.

The `selectionListener` extension on `DialogDsl.Config` takes a boolean, `dismissOnCancel` with a default of true. It passes that boolean straight into `DialogDsl.Config.setSelectionListener` as the argument after the config. The KDoc says the sheet closes on a pick unless the flag is false, so the flag is really about picking, not cancelling. Anyone reading `dismissOnCancel = true` at a call site would think it governs the cancel path. I'll rename the parameter to `dismissOnPick` and update the KDoc reference. The default, the forwarded value and the other arguments to `setSelectionListener` all stay as they are.

Kotlin named arguments make the rename source-breaking. Every caller that writes `dismissOnCancel =` must change, including `WeatherCardBinder` and `WeatherLocationTask`, and probably other callers I still need to find. Positional callers are unaffected. A test should confirm that picking an item still dismisses the sheet by default and keeps it open when the flag is false.